Editing a meeting that is public and has a passcode shows it as invitation-only, because the server returns the public flag and the passcode together in one field. Saving then quietly locks the meeting. Meetings should load with their true public setting so that edits keep it.

The server stores `allow_public_with_id` as the flag followed by any passcode, so a public meeting with passcode 4321 comes back as "14321". Right now `VideoMeeting` reads the field with `getInt` and compares it to 1. That works only for a bare "1". Any public meeting with a passcode gets `allowPublicWithId` set to false. Restricted values such as "01234" are already false and stay that way. I'll read the field as a string and check whether it starts with "1", because the first character is the flag. Parsing the whole value as a number cannot work, since the passcode digits are part of it.

This flag matters more now. When an existing meeting is edited, `SetupMeetingFragment` sets `requireInvitation` to the opposite of `allowPublicWithId`. `VideoMeetingsHelper` then writes the leading "0" or "1" from `requireInvitation` back to the server. A wrong read here would flip the meeting on the next save. Tests should check that "1" and "14321" parse as public, and that "0" and "01234" parse as not public. They should also cover a bare numeric 1, which `getString` probably still turns into "1", though that is worth confirming.